The print methods in the probe classes keep a throwaway local called magicNum. The name suggests a meaningful constant, but the number never reaches the output, so it misleads readers. Rename it to a neutral name consistently across the probe classes, without changing behaviour.

In ProbeThree, each print method computes an int from a small bitwise, remainder or multiplication expression and then prints a fixed line that ignores it. Some methods, like printFour, reassign the local once. The local is called magicNum, which invites readers to look for meaning that is not there. I want a plain name, value, used the same way in ProbeThree, ProbeFour, ProbeFive, ProbeSix, ProbeSeven, ProbeOne and the other probe classes. I am choosing a pure rename over deleting the locals. Deleting them would change behaviour where evaluation matters: ProbeOne's printTwo takes a remainder by 1 ^ 1, which is zero, so it throws. The explanatory comments also refer to these expressions.

Comments and javadoc that name the variable have to follow it. ProbeOne's class doc and its printThree comment mention magicNum, so that text needs rewording. Before settling on value, I still need to check that no class has a field or other identifier with that name that the local would shadow. A test should pin down that every method prints exactly the same line as before, and that the zero-divisor case still throws ArithmeticException.